If a user presses back on the splash screen while the content is still downloading and later comes back to the app, the sign-in screen does not show. The download finishes while the activity is stopped, and the user ends up without the authentication screen. Returning to the app should always land on sign-in once loading is done.

When the download task finishes, SplashActivity's onPostExecute hides waitingContentProgress and replaces the fragment in authentication_container with a new SignInFragment_ using a plain commit(). If the user has pressed back and the activity is paused and stopped, its state is already saved. A plain commit at that point throws an IllegalStateException, so the sign-in fragment never arrives. Switching to commitAllowingStateLoss lets the replace go through. Losing that state is acceptable because the fragment is only a freshly built sign-in screen. SignInFragment_ adds its social network manager fragment the same way, so that commit needs the same treatment. The alternative would be deferring the transaction until onResume. That needs extra bookkeeping for little gain.

The SplashTest test should drive an ActivityController: setup, onBackPressed, pause and stop. It then waits until the progress view is GONE, which means onPostExecute has run while stopped. Then it restarts, starts and resumes, and checks that the fragment in authentication_container is a SignInFragment_. This pins down exactly the stopped-while-finishing path.